When renaming a device fails, the device settings screen gets the same status flag as a successful rename, so observers can only tell the two apart by the message text. A failed rename should report a failure status, so the UI can react correctly.

In DeviceSetViewModel, the rename handler posts a UIStatusModel to devNameUiStatus for both outcomes. On success it posts true with the success string, and on DataResult.Error it logs the exception and posts the fail string, but still with true. The comment over the success branch admits that observers have to compare message text to tell the cases apart. That is fragile, and it breaks with localisation, because both strings come from resources. The fix is to post false in the error branch, which makes the flag mean what it says. The comment then becomes wrong, so I drop it. I am not adding a separate LiveData for errors, since the model already has a boolean slot meant for this.

Whatever observes devNameUiStatus still needs a look. If it treats any true as success, or ignores the flag and only shows the text, it will probably behave the same or better. If it shows the message only when the flag is true, failures would stop being displayed, and it would need adjusting. A test should drive the error result and assert that the posted UIStatusModel carries false and the fail string, and that success still posts true.